The date picker has two problems. A minimum year passed in through key_intent_year carries over to later launches that do not pass one. The year wheel also stops at the current year even when the picker is meant for dates after today. Each launch should start from the default range. When choosing future dates, the user should be able to scroll to later years.

Right now minYear and maxYear are static, with defaults of 1900 and 2050. Once a launch reads key_intent_year and changes minYear, every later instance in the same process keeps that value. Also, on every launch maxYear is overwritten with the current year, whatever beforeToday says. So a picker for future dates cannot go past this year, and because the static is overwritten, the 2050 default is effectively lost for the rest of the process. I am making both fields instance fields, so every activity starts from 1900 and 2050. Clearing the statics at some point in the lifecycle would also work, but it is fragile. Per-instance state is the honest model.

I will cap maxYear at the current year only when beforeToday is true. When it is false, the wheel runs to maxYear. Tests should check three things: a launch with key_intent_year followed by one without it gets a minYear of 1900; a picker with beforeToday true ends at the current year; and a future-date picker reaches 2050. It is probably also worth checking that a key_intent_date later than the current year still displays correctly when beforeToday is false.